Stylesheets rendered through the object processor have no way to know who is viewing the output, so they cannot adapt text to the current user (for example, showing admin-only links or the user's name). They should receive the current user automatically, while callers can still supply their own value.

Right now XSLObjectProcessor copies any caller-supplied params into a fresh map and passes only those to xsl.transform along with the object's XML. A stylesheet gets nothing about the viewer unless every caller thinks to add it, and most will not. With the security entry point now in place, Security.currentUser() gives the runAs user, the SecureThread's user or the default user, or the administrator on other threads. So I can inject it here once, under the parameter name "user", rather than asking each call site to do it.

I add it only when the map lacks a "user" key, so a caller that deliberately renders for another user, or passes something else under that name, keeps its value. That also covers a null params map. The class comment should mention the new parameter. A test should check that "user" is the current user by default and that a caller's own "user" entry is left unchanged.